The dialogs in the app wire their views and button clicks through ButterKnife annotations. The list selection dialog's header, list and OK/Cancel buttons depend on that binding happening at runtime, so they break wherever ButterKnife's generated binding is absent. We want the list selection dialog, and its sibling dialogs, to find their views and respond to OK and Cancel on their own, with no ButterKnife dependency. Behaviour has to stay the same: the header text, the list and both callbacks should work exactly as they do today.

Right now ListSelectDialog marks headerTextView, listRecyclerView, okButton and cancelButton with @BindView and calls ButterKnife.bind(this, getCustomView()) in the constructor. onOkClicked and onCancelClicked are hooked up with @OnClick. If the binding doesn't run, the fields stay null and the clicks never fire. The constructor calls headerTextView.setText(header) straight after binding, so a failed bind would crash at that point.

I'm replacing the binding with explicit lookups. Each field gets getCustomView().findViewById with the same ids: txt_header, list, btn_ok and btn_cancel. The OK and Cancel buttons get click listeners, written as lambdas, that call the existing protected onOkClicked and onCancelClicked methods. This does exactly what the annotations did and adds no new dependency. Those methods stay protected, so any subclass overrides still get called. The assignments have to come before the setText, setLayoutManager and setAdapter calls that use them. Unlike InputDialog and LocationRequestDialog, this dialog calls okListener and cancelListener without a null check. I'll keep that as it is, since the constructor takes both listeners. Once the annotations and the bind call go, the butterknife import block can be deleted. InputDialog, LocationRequestDialog and NetworkConfigDialog need the same treatment, including InputDialog's neutral button.

A test should open these dialogs and check that the custom view's fields are filled in. It should type into edit_input where the dialog has one. Then it should call performClick on btn_ok or btn_cancel and confirm the matching callback runs. That shows the click wiring still works without ButterKnife.